HttpUtils.post takes the content type as a free-form String, so callers can pass anything, including malformed or misspelled media types, and nothing checks it. Callers should pass a structured content type value instead, so that what goes out in the content-type header is a well-formed media type chosen on purpose.

Today both post overloads in HttpUtils take a String contentType. The private one hands it straight to method.addHeader("content-type", contentType) on the HttpPost. Charset goes out separately as its own "charset: utf-8" header, and apiKey is set with setHeader. Any typo in a caller's string reaches the server unchecked. I want both signatures to take org.apache.hc.core5.http.ContentType. The header is then written from contentType.toString(), so the HTTP client library builds the text.

That means importing the core5 ContentType while the rest of the class still uses org.apache.http classes. It is a mixed pair of libraries, so I should check the dependency is on the classpath. A null contentType will now throw a NullPointerException in toString() instead of sending a null header value. Every caller of the public post has to move from strings to ContentType constants, and probably other changed files also need a look for this. A ContentType built with a charset will probably render that charset inside the content-type value too, next to the separate charset header. That is worth deciding on per caller. A test should check the exact content-type header text sent for a common type such as application/json.